The PlaybackEvents interface names its parameters num, str, str2 and str3. A caller cannot tell which string is the title, which the content URL and which the page URL. Parameters should carry meaningful names so calls are written correctly and the interface documents itself.

Every parameter in PlaybackEvents uses a placeholder name. The four-argument audio calls (logAudioPlay, logAudioStop, logAudioCompleted) take an Integer and three Strings, and nothing says what each String is. AnalyticsTracker shows the meaning: the Integer becomes the "id" key, then come "title", "contentUrl" and "url". So I'll rename them id, title, contentUrl and url, and use matching names in the implementation so the two read alike. logAudioDownload takes contentUrl. The streaming calls take title and url. logNotificationClicked gets title, body and notificationUrl. logShareClick gets contentShare.

This renames parameters only. No types, order or method set change, so existing callers and any other implementations of PlaybackEvents probably compile unchanged, though I still need to check them. In AnalyticsTracker, logEvent's first argument becomes name. Event keys and logic stay the same: a null id still becomes 0, and truncate is still applied as before. A test is mostly a compile check. A bundle-key test for the play call would confirm nothing shifted during the rename.